The feedback and survey tests keep their own helper that duplicates what the accounts tests' server helper already does. Both have code to make unique names, to wait on a condition, to step to the next screen, to read the SMTP receiver's mail folder and to query the parse-server with the master key. Having two copies means fixes and changes must be made twice, and the copies can drift apart. The feedback helper should keep only what is specific to feedback and surveys. Everything about talking to the server, mail and waiting should come from the one shared helper, so that all tests behave the same.

The rating feedback test calls `Backend.unique` to build a unique reason string and e-mail, `Backend.next` to reach the next activity, `Backend.mailWith` to find the sent survey mail, and `Backend.await` to poll until a condition holds. `Backend` carries its own copies of some of these. For example, it has a UUID-based `unique` and a `find` that opens its own HTTP connection with the app id and master key. Its `mailWith` already reaches into `Server.mailDir()`. So `Backend` depends on `Server` for part of its job and reimplements the rest.

The cause is that `Server`, the accounts tests' helper, kept these members package-private. The feedback package could not call them, so `Backend` copied them. The plan is to make `unique`, `call` and `find` public on `Server`. I will also split `mailTo` so that it delegates to a new public `mailWith(text)`, searching for the envelope header plus CRLF. Then I delete the duplicates from `Backend`. `Backend.saved` then goes through `Server.await` and `Server.find("classes/" + className, where)`, because `Server.find` takes a class path rather than a bare class name.

I could instead have moved everything into `Backend`, or kept `Backend` as a thin delegating layer. Pointing the tests straight at `Server` is simpler, and `Backend` stays meaningful for what is really its own: `prefs`, `key`, `shows` and `saved`. This test therefore ends up mixing the two on purpose. `Backend.prefs()`, `Backend.key(...)`, `Backend.shows(...)` and `Backend.saved(...)` stay as they are. `unique`, `next`, `await` and `mailWith` come from `Server`, which needs a new import of `com.main.amihear.accounts.Server`. The `Backend` Javadoc should also be rewritten so it no longer claims to read the mail folder.

There is a behavioural edge in `find`. The old `Backend.find` returned an empty array when the response had no "results" field, and it read the error stream for responses at 400 and above. `Server.find` calls `getJSONArray("results")` directly on whatever `call` returns. If the class does not exist yet on the server, or the query fails, this probably throws instead of returning empty. That matters inside `saved`'s await loop. Whether `Server.await` retries on exceptions or lets them propagate needs a look before I rely on it. Another edge is that `mailTo` now matches the substring "X-Envelope-To: address\r\n". This depends on stored mails using CRLF line endings. The rating test's own check uses "X-Envelope-To: info@survey.example" without the line ending, so it keeps working either way.

Beyond this test, the usage survey test needs the same substitutions and import. I have to check that `Server.next` and `Server.await` really exist, are public, and have signatures that match the calls here. That means `next(Activity, Class)` returning the typed activity, and `await` taking a lambda that may throw. Any other test that used `Backend.unique`, `Backend.find`, `Backend.await` or `Backend.mailWith` will fail to compile until it is moved over, so the compiler will point out any I miss. The unused imports in `Backend` for URL, File, UUID, Callable and TimeUnit can go, along with `Intent` and `Robolectric` if nothing else there uses them.

There is no production change, so the tests themselves are the check. The rating flow should still save exactly one `RemoteRecord` with the given e-mail and rating 3.0. Its mail should contain the envelope recipient, the rating, the low-rating reason and the improvement text. The low-rating preferences should be cleared afterwards. The usage survey should still save one `SurveyRecord` and clear its answer preference. The accounts tests that use `mailTo` should still pass, which confirms that the split of `mailTo` into `mailWith` kept its matching intact.